The shared empty-state include is exposed under different names from screen to screen. Its binding class goes by one name here and another elsewhere. Its properties differ too: the text is a "message", "empty text" or "hint", the busy state is "loading" or "flag", and the visibility switch is "empty" or "show empty". The gift waiting list, task hall, points record, new games, personal home, messages and transfer screens should all talk to one empty-state layout through one binding type and one set of property names. That matters because the common layout can then change in one place without every screen being patched differently.

This screen's binding holds an included empty view typed as ViewEmptyBinding. The type appears in three places: the constructor cast, the onFieldChange case for local id 0, and the onEmptyViewChanged signature. In executeBindings it sets the icon and a message on a full rebind. Under the 28L dirty mask it pushes the loading value into setLoading. Under the 26L mask it pushes the empty flag into setEmpty and binds the gift list to the RecyclerView.

The sibling screens show the underlying problem. The same drawable, text, busy and empty inputs reach the include under setMessage, setEmptyText, setHint, setLoading, setFlag, setEmpty, setShowEmpty, setEmptyIcon and setEmptyImage. I am settling on the single EmptyViewBinding with setIcon, setLabel, setEnabled and setSelected. The mapping is text to setLabel, busy to setEnabled, and empty to setSelected.

I could leave adapter aliases for the old names, but that keeps the drift alive. A clean rename makes every stale caller fail to compile. This file therefore only needs the type swapped in its three spots and the three setter calls renamed. The icon call is already setIcon. The dirty masks, local field ids and the setContainedBinding registration stay as they are. The included layout's variables, and every other screen using the include, have to move at the same time, or the generated classes will not line up.

One thing needs a look. setEnabled and setSelected are generic-sounding names on a binding class. I need to check they do not collide with or shadow anything the base binding type already offers, and that the layout's variables are really named so the generated setters exist. A test per screen should pin down four things. On first bind the icon and the right string appear. Toggling the loading value reaches the include's busy state. An empty versus non-empty gift list flips the include's empty state while the list items still bind.